On the day screens, after the judgement and after the hunter confirms a pick, the app waits about three seconds before moving on. What happens during that wait is not handled well. If the player presses back, closes the screen, or switches to another app, the delayed step still runs. It can record an execution nobody meant to keep, touch a view that no longer exists, or try to change screens while the app is in the background. Leaving during the wait should cancel the pending step. Stepping away briefly should let the game continue once the player is back.

Right now HunterExecuteFragment schedules the post-execution step with Handler(Looper.getMainLooper()).postDelayed for SLEEP_TIME. Only inside that callback does it launch a coroutine on viewLifecycleOwner.lifecycleScope. The comment says the work is scoped to the view lifecycle, but the wait itself is not. The handler fires no matter what happened to the fragment in the meantime. If the player backs out before the pause ends, the callback still runs. Reading viewLifecycleOwner once the view is gone is probably an exception. If it doesn't throw, the code can still go on to call setExecutedPlayer with the hunter's pick. JudgementFragment has the same shape: a raw postDelayed that then decides between the hunter screen, the red hood screen and the result.

The fix is to put the wait inside the view-scoped coroutine. I launch on viewLifecycleOwner.lifecycleScope right away and call delay(SLEEP_TIME) first. When the view is destroyed, the delay is cancelled, and nothing after it runs. I could keep the Handler and remove the callback in onDestroyView, but that means holding a Runnable and remembering to clean it up in each fragment. The coroutine scope already does that cancellation for me.

Cancellation covers leaving for good, not pausing. If the app goes to the background during the wait, the view still exists. The delay finishes and the code then tries a fragment replace while the activity is stopped, which FragmentManager probably rejects after state is saved. For the red hood branch I wrap replaceNextFragment in viewLifecycleOwner.withResumed, so the transaction waits until the screen is in front again. In JudgementFragment the whole branch goes inside withResumed. I still need to look at how startNextActivityWithFinish behaves when called from the background. In this fragment it stays outside withResumed, as does the score step. The isExecuting flag is never reset, and setExecutedPlayer is still skipped when nothing is selected, so the at-most-once behaviour is unchanged. The Handler and Looper imports go; I add delay and withResumed.

A test should cover three cases. First, closing the judgement activity during the pause means nothing further happens. Second, stopping it during the pause and then restarting and resuming brings up the hunter's turn. Third, confirming a hunter pick and pressing back before the pause ends leaves the picked player alive, with no next activity started, even after more than SLEEP_TIME has passed. Robolectric's idle with a duration can drive the clock past the pause for these checks.